The keypass rewrite login path no longer matches the RPIM keypass authentication code it depends on. The interactor it imports has been renamed, and the login input and result fields have changed. As a result, the rewrite flow fails to build or maps the wrong data. Login should go through the current keypass authentication, and the password-verification response should carry the token and its signature.

The rewrite login interactor imports RpimLoginKeypassInteractor. It builds LoginKeypassRpimTypeAuthentication with clientId, templateId and template, reading the label through getUserLabel(). On success it copies transactionId and dnsStatus into VerifyPasswordResponse. The RPIM side is now KeypassAuthInteractor, and it reads telematicsId, gridId and templateLCLF from the input. The login output also changed: the response is supposed to carry tokenPassword and tokenPasswordSignature, taken from the result's token and signature. To keep the edit small, I'll import KeypassAuthInteractor under the old name with an import alias, so the constructor parameter and the authenticate call stay as they are.

The label becomes the property userLabel. I should confirm the config class exposes it that way. I'll also update the comment so it names the token and signature instead of the old fields. The error branches stay untouched. A test should check three things: the input passes userLabel as telematicsId and the templateId argument as gridId; the template reaches templateLCLF; and a KeypassResult.Success maps token and signature into LoginStatus.Success. The view model and composable are being updated in step, so callers of those also need checking.